The speech actions content can no longer show the headword for an entry. It reads a headword field that the dictionary entry types do not provide: they now hold the term in a field named word, next to id and meaning. Both places where the headword text is rendered need to show the entry's word again, so the list builds and displays correctly.

In SpeechActionsContent, two nearly identical composable branches build a headword Text. Each uses a padded modifier, the headword colour and size, weight D_2.C, the configured font family and the headword decoration. Both take the string from entry.headword. The entry models now look to be data classes, EnglishEntry, IndonesiaToEnglishEntry and KataSerapan, and each has only id, word and meaning. The grouping collectors already key on it.word[0], so word is the field the rest of the app uses. That leaves entry.headword as a dangling reference.

I could add a headword property or an alias on the entry classes, but that would duplicate one piece of data under two names. Reading entry.word in both spots is the smaller fix and keeps the models flat. Every other argument to K1_2.a stays exactly as it is. I still need to check which concrete type entry has in each branch and confirm it exposes word, and I should search for other readers of headword. A test should render an entry and assert that the displayed text equals its word in both branches.